The comments in the generated input and response marshallers name identifiers that don't exist in the code. They mention `IdScalar.ZIPCODE`, `IdScalar.ID`, `IdScalar.FICOSCORE`, and short forms like `ResponseField.b` and `writer.h`. The code actually calls `FieldDataType.*`, `ResponseField.forCustomType`, `writeObject` and `writeList`. The comments should name the real identifiers so readers can follow them to what the code uses.

In `PricingMortechProductSearchParams`, the marshaller writes `propertyZip`, `originalInvestor` and `fico` through `writer.writeCustom` with `FieldDataType.ZIPCODE`, `FieldDataType.ID` and `FieldDataType.FICOSCORE`. The comments beside those calls still talk about an `IdScalar` type. Someone searching for `IdScalar.ZIPCODE` probably finds nothing, or worse, finds something unrelated. The comments' claims are still right: the values are `Any?`, and `originalInvestor` shares the ID scalar with the investors entries. Only the type name inside each comment is wrong. So I'll fix just the name in place and leave the wording and the code untouched. Rewriting the explanations would go beyond the task.

The same stale naming shows up in sibling files and has to be fixed together with this one. `ContactOwner` and `ActivityFeedSettingUpdateType` say `IdScalar.ID`. Several fragments and queries say `ResponseField.b`, `g.b`, `writer.b` or `writer.h` where the code calls `forCustomType`, `writeObject` or `writeList`. Other generated files may carry these short names too, so I'll grep for `IdScalar` and the one-letter forms across the project. This is a comment-only change, so no behaviour changes and no new test is needed. The existing marshalling tests should pass as they do now.